The place picker reached from the write screen keeps its own copy of the four checkin-type tabs and list switching, duplicating the nearby tab. It should reuse the nearby tab's type bar and lists, and a tap on a row should still pick that place.

NearbyPlaceFragment currently always builds its lists with PlaceListFragment.newInstance(checkinType). That means the lists open in the default mode. SelectPlaceActivity keeps its own TAB_IDS, TAB_COLORS, m_checkinType, showType and refreshTabs, and it creates the list with newInstance(checkinType, MODE_CHOOSE). To get rid of that copy, the activity can host NearbyPlaceFragment. The fragment then needs a way to be told which mode to use. The cleanest way is an optional "com.selveria.lt.extra.mode" int in the fragment's arguments. In showType I pass that mode to the two-argument newInstance when arguments exist, and fall back to the one-argument form when they don't, so the normal nearby tab behaves as it does now. Using arguments rather than a setter means the mode survives recreation along with the fragment.

The activity's layout also needs a container for the nearby fragment. The activity drops its tab listeners and its saved checkin type, and adds the fragment only when savedInstanceState is null. A test should open the picker from the write tab, switch to the food tab, tap the first row, and check that button_select_place shows the place's name.